The playlist manager has three problems. When the storage reports an error on load, the status stays at LOADING instead of showing a load error. After a cancelled expansion, the code keeps going. AudioService is told about the pre-expansion playlist rather than the expanded one. Listeners need correct status and data.

In the load path, storage.open reports trouble through isCancelled() and hasError() rather than by throwing. Both cases return the playlist early without setting any status, so a real failure leaves LOADING in the preferences as if the load were still running. I'll split the two. A cancellation still returns silently, because the caller reports it. An error sets ERROR_LOADING before returning. The early return stays for both cases.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, and the code after the chain probably still runs. That risks overwriting the cancelled status or broadcasting again, so the branch should return right away. Separately, AudioService.onPlaylistExpanded receives `playlist`, which is the source, even though it is named for the expanded result. It should get expandedPlaylist.

Tests should check three things: a storage error leaves ERROR_LOADING, a cancelled expand ends at CANCELLED_EXPANDING with no further status change, and the playlist passed to onPlaylistExpanded is the expanded one.